The shared intent helper currently knows about every game: it imports each game screen and the game-type constants and decides which one to open. That ties a general-purpose utility, which also handles login routing, to the game feature. I want the helper to stop depending on the games, while the game centre and the game-start screen of a scheduled game still open the right game for each tile or game type. A logged-out user tapping a game should still be sent to login first.

Right now IntentUtil.intentGame parses a game-type string and quietly returns if it isn't a number. It maps the Constants game ids to LeXiaoYaoActivity, H_ScratchSelectionActivity, PeiDuiActivity, TurnActivity, FlyingBirdActivity or PickGoldActivity, and returns for unknown ids. For the lucky-draw, scratch card and wheel games it first broadcasts a GAME_FINISH_* action so an already open copy closes, then it goes through the private start helper. Because of this one method, the utility imports six game screens and Constants. Nothing else in the file needs those imports.

I'm deleting the method and those imports and keeping the login check and start in place. The game launching belongs with the screens that launch games, the game centre list and the game-start screen, so the mapping should live there or near there. I don't want another general helper to pick it up. Whoever takes it over has to keep all the behaviour. That covers the finish broadcast before reopening those three games, ignoring a non-numeric or unknown gameType, and sending a logged-out user to login. Every former caller of intentGame needs a look, since each one has to be rewired or it stops compiling.

A Robolectric test should cover this from the user's side. On the game centre, a tap while logged out should start LoginActivity. After login, each of the six tiles across the two game rows should start its own activity, and the empty category should show the "敬请期待" toast. On GameStartActivity with gameType "2", pressing enter_game should start H_ScratchSelectionActivity.